The kernel data panels pass a bare 0 as the SWT style when they build their child widgets. The laplacian panel also has a misspelled private helper, getDimensionSeleccionda. Both make the UI code harder to read. I want the style to say plainly that no style bits are set, and the helper's name spelled correctly, with no change in behaviour.

In PanelDatosKernelLaplaciano the PanelPunto for the kernel centre is built with a literal 0 as its style. The panel reads its dimension through getDimensionSeleccionda, which is missing a letter in "Seleccionada". Nothing here is a bug. SWT.NONE is 0, so replacing the literal with the named constant changes nothing at runtime. It only tells the reader that this argument is a style mask. The same literal sits in the sibling panels for the static, empty, media and gaussian kernels, and in PanelGeneracionKernel and the linear-filter generator. I am editing those in the same pass so the codebase is consistent, which means adding SWT imports where they are missing.

I am renaming the helper to getDimensionSeleccionada rather than adding an alias. It is private and its only caller is the kernel-building method that calls FactoriaKernel.crearKernelLaplaciano, so the rename is safe. No behaviour test is needed beyond the existing one: the project must still compile, and the laplacian kernel must still take the dimension from the selected radio button, as it did before.